The SFTP server bundle needs to work with the newer Apache SSHD library, which asks the file system factory for a view per session rather than per user name. Today the factory does not answer that request, so SFTP downloads cannot reach the user's registered files.

SecureFileSystemFactory currently builds a SecureFileSystemView from a user name. It looks up that user's downloads and uploads in userDownloadMap and userUploadMap and hands over the download and upload jails. The newer SSHD FileSystemFactory probably asks for a view from an org.apache.sshd.common.Session instead. Without a matching method, the class no longer satisfies the interface, and the server cannot open a user's file system. The simplest fix is a createFileSystemView(Session) that takes session.getUsername() and delegates to the existing user-name method. That keeps all the lookup and jail logic in one place. I keep the user-name overload because other callers may still use it. I assume the username is set once authentication is done, which is when SSHD asks for the view. I still need to check that.

The same library change brings other interface additions that need attention. The read-only SshFile in SecureSshFileFactory needs isExecutable and create, both answering false. SecureFileSystemView needs getFile(SshFile, String), which joins the base directory and the name into a full path and reuses the path lookup. The test should start the bundle through the launcher and check that IServerFactory is registered. It should then download a registered file over SFTP, compare its bytes, and confirm that a wrong password is refused.